On Android 12 and newer, building a system notification can crash, because the app creates the notification's tap-through pending intents without stating whether they may be modified. Notifications should build and open their target activity normally on every supported Android version.

Both helpers in SysNotificationBuilder create their PendingIntent with PendingIntent.getActivity, a request code from UUID.randomUUID().hashCode() and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must state mutability explicitly, so these calls probably fail with an IllegalArgumentException at notification time. Nothing fills in or rewrites these intents after they are created; they only launch an activity when the user taps. So I OR FLAG_IMMUTABLE into the flags instead of choosing FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and the random request code, so each notification still keeps its own intent and extras.

FLAG_IMMUTABLE exists only from API 23. I still need to check the module's minSdk. If it is lower, the flag needs a version check. A test should build each kind of notification on an API 31+ target without an exception, and check that tapping it delivers the original intent extras to the activity.